The Armstrong ceiling calculator gives the wrong count of main profiles. For a 5 × 4 room it reports 6, but the real answer is 5: each 5 m row takes one whole 3.7 m profile, and the three 1.3 m leftovers together need two more. The amount left over in a row is computed incorrectly for both grid variants, so it can pick the wrong formula. Also, a calculation reopened from the journal should count as saved until the user edits a field. Right now the saved state is never set by loading or cleared by typing.

In both `var_cell` branches, `ost` is meant to be the length left over in a row after laying whole 3.7 m profiles. It is actually computed as `Math.abs(Math.ceil(a / 3.7) - a)`, which subtracts a profile count from a length in metres and has no physical meaning. For a = 5 that gives |2 − 5| = 3, which is above 1.85. So the code takes the "round up every row" branch and gets ceil(5/3.7) × `Divmod.dm(4, 1.2)`, which is 6 for b = 4. The correct leftover is `a - izDelo * 3.7`, reusing the `izDelo` that is already computed from `Divmod.dm(a, 3.7)`, assuming that gives the whole-profile count. For a = 5 that is 1.3, so the code takes the else branch: 1 × 3 + ceil(3 × 1.3 / 3.7) = 5. I'll drop the unused `check` variable and move `ost` below `izDelo`. I'll also fix the worked-example comments, which currently use a = 5. With the correct formula, a = 6 (leftover 2.3) is the value that really hits the first branch.

One edge case needs a look: when `a` is an exact multiple of 3.7, floating point could make `ost` a tiny positive or negative value. The outcome depends on how `Divmod.dm` rounds. Either way, the `> 1.85` test should still route it to the else branch.

For the save state, loading from the journal sets the fields, and that fires `afterTextChanged`. So I'll clear `save` in `afterTextChanged` and set `save = true` after the `Result()` call in the load path. Then later edits mark the result as unsaved again.

A test should enter a = 5 and b = 4 and check that the result text contains `prof_pr` followed by ": 5 ".